The list screen's text-extraction helpers crash or misbehave on page text they don't expect. If the opening marker is missing, they scan from a bogus position near the start of the text. If the closing marker never appears, they keep widening the search window until a substring call throws. Malformed or changed pages should yield no items, never an exception that kills the screen.

Both `extractItems` and `extractItemsFlagged` find the start marker with `indexOf` and use the result without checking it. When the marker is absent the index is -1, so the scan begins at `_start.length() - 1`. That can match an end marker in unrelated text and pull out garbage. Each loop then widens `substring(begin, scanCursor + 1)` one character at a time. The loop runs up to `_init.length()` times but starts well inside the text, so if the end marker never shows up, `scanCursor + 1` passes the string's length and a StringIndexOutOfBoundsException is thrown.

I'll return right away when the start marker isn't found. Before each increment, I'll stop once `_init.length() < scanCursor + 2`, since the next window would run past the end. In `extractItems` I use `break`, matching how that loop already ends after a match. In `extractItemsFlagged` I return, so nothing downstream acts on a half-finished scan. The helpers in `AflamwecimafmActivity` have the same shape and need the same guards, and similar copies elsewhere probably need a look too. Tests should cover three inputs: no start marker, a start marker with no end marker, and a well-formed input whose results must not change.